The data binding classes for the message bubble and activity layouts hard-code the literal 118 as the "vm" variable id and 0 as the "all properties" field id. If the generated id table is renumbered, for example when a new bindable property is added, these bindings silently stop accepting or reacting to their view model. They should follow the project's generated ids instead.

In MessageViewBubbleContentFileBinding, setVariable accepts a NewFileMsgViewModel only when variableId equals 118. setVm announces the change with notifyPropertyChanged(118). onChangeVm marks the binding dirty only when fieldId is 0. Those numbers are just positions in the project's BR class. When a variable or @Bindable property is added, the ids can shift. setVariable would then return false for the real vm id, and the property notification would carry the wrong id. Nothing fails at compile time. I'll import com.dradarix.horcrux.BR and compare against BR.vm and BR._all. That ties each check to the name rather than to a number copied by hand. It also keeps the exact same control flow: only a whole-object notification triggers a rebind, and single-property notifications still return false.

The same literals appear in the other bindings: ActivityStars, ActivityChannelMembers, ActivityMembers, ActivityInvite, ActivityMentionList, and the normal and image bubble contents. Probably more exist, so I'll search the project for any remaining 118 or bare 0 checks of this kind. The comment that still mentions "118" is now misleading and should be reworded. A test should call setVariable with BR.vm and with some other id, checking that it returns true and false respectively. It should also check that a BR._all notification marks the binding dirty while a specific property id does not.